When a video's duration is not yet known, reading it from the file creates a media metadata retriever that is never released. This leaks native resources every time a video is prepared, which matters when many videos are listed. The retriever should always be freed afterwards, including when reading fails.

In the Video class, when duration is 0, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource and extractMetadata, then parses the result with Integer.parseInt. Any exception is swallowed, including the one from parseInt when the duration key is missing and the value is null. The retriever is never released. Its native resources therefore linger until finalization, on the success path and just the same when setDataSource throws.

I am moving the construction out of the try block so the reference is still reachable after the catch. Right after the catch I call m.release(), wrapped in its own try/catch because release can throw and a cleanup failure should not break setting up the video. A finally block would do the same job. I am staying with the file's existing swallow-everything style, and since the catch already absorbs every failure, the release always runs. The duration logic stays unchanged, and a failed read still leaves duration at 0. Other places that create a retriever, possibly App.getVideos, probably need the same check. A test should confirm that release is called both when reading succeeds and when setDataSource throws, and that duration stays 0 on failure.